The view binding classes look up their views through `R.IdResources.*` rather than the standard Android `R.id.*` resource ids. This does not match how the rest of the app names its resources. We want every binding, starting with the address card, to refer to views by their `R.id` names. That keeps bind lookups consistent with the layouts and the generated resource class.

The `bind` method of `AddressCardBinding` walks the required views in order: address, imageView, overlay and title. For each one it sets `id` to `R.IdResources.<name>` and looks the view up with `ViewBindings.findChildViewById` using that same constant. If the view comes back null, it breaks out of the `missingId` block so that `id` names the missing view. The nested `IdResources` holder is the odd part. The same pattern shows up across the other binding classes, and some of those also use unclear helper types in place of `ViewBinding`/`ViewBindings`. The fix is to point both the `id` assignment and the lookup argument at the same `R.id` constant. If they diverge, the error message would name the wrong view.

I am keeping the structure exactly as it is. That covers the labeled break, the lookup order, and the implicit cast that makes a wrong-class view under `overlay` throw `ClassCastException` rather than report a missing view. No behavior should change. Other bindings such as `BasketViewBinding`, `MenuItemBinding` and `PhysicalStampAwardBinding` need the same rename, and the unclear imports in the stamp binding need replacing too. Any remaining `IdResources` references elsewhere still need a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing a view produces an error naming that view's id.